The reservation details fetch can't say which reservation it wants. It only gets the session token and a true/false state, so it can't ask the portal for one particular booking. It should load the booking whose id the screen holds, so the right reservation appears.

Right now `fetchReservation` calls `portalJsonCall(token, pendingState)` on `Dispatchers.IO`, and `pendingState` is a `MutableState<Boolean>`. A boolean can't carry a reservation id, so the request has nothing to pick the booking by. I'll change the parameter to `MutableState<String>` that holds the reservation id. I'll build the call from the existing portal request type, kind 1, which loads booking.php for that id, passing the id, the token and null for the unused slot. I'd rather reuse that request kind than grow another ad hoc helper. It hands back its result in a general function form, so I cast it to a suspend `CoroutineScope` block returning `JSONObject`. The cast is unchecked, so it only holds if kind 1 really produces a JSON object, and that needs a look.

Every caller of `fetchReservation` has to change too, since they now pass a string state with the id instead of a boolean flag. The rest of the function keeps its shape. The reservation object is read from the "reservation" key, a response without one falls back to its message field, and `finally` clears `loadingState`. A test should check three things. The request carries both the id and the token. A response without a reservation fills `messageState`. `loadingState` ends false after success, after an error and after cancellation.